ArgumentNullException2 is imported from many different packages across the codebase, including one under pdf.annotations, another under exceptions2, and several other imaging and toolkit packages. This codec file should use the single shared copy under thirdparty.libs, like its neighbours, so there is one consistent exception type to throw and catch.

This codec file in objectcodecs currently imports ArgumentNullException2 from its sibling path under pdf.annotations.pd.internal.imaging.internal.Exceptions. The other classes it uses, Buffer, DecodeContext and EncodeContext, also come from that annotations subtree. Across the project the same exception name is pulled from many separate packages, so a catch of one variant would probably miss a throw of another. The rest of the codebase is moving to the copy at thirdparty.libs.pd.internal.imaging.internal.Exceptions, and this file should move with it.

I only repoint the exception import. The Buffer and context imports stay on their current annotations paths, because only the exception type is being unified. I'm assuming the class keeps the same name and constructors in its new package. That still needs a check, along with confirming that nothing in this file depends on the old package. If the annotations copy ends up with no remaining users, it can probably be deleted, but that needs a project-wide search first. A build is the main check. A test passing a null argument to the codec should assert that the thirdparty ArgumentNullException2 is the type thrown.